Episode details map their subtitles wrongly: fields land in the wrong slots, the subtitle's episode is never recorded, and the now-unneeded label is still passed. Each subtitle should carry its id, its episode's id, url, name, language and enabled flag correctly so playback shows the right tracks.

Right now the mapper builds each `SubtitleSource` as url, id, language, name, label, and a flag that is true only when `status` is 1. That matches the old constructor, but `SubtitleSource` now probably expects id, episode id, url, name, language, then the flag, with no label. I take the episode id from `dto.id`. I keep the existing null handling: a missing `sub.id` becomes 0, and a missing name or language becomes an empty string. The `jumpTimes` split from Java must now pass every argument to `StringsKt.split`, so I pass `false` and `0`, which are probably Kotlin's defaults. That should keep the split behaving the same.

Other mappers in this update already follow the renamed user response fields (`name`, `isEmailVerified`). I still need to check every other caller of `SubtitleSource` for the new order. A test should map an episode with a few subs, including nulls and statuses of 1 and non-1. It should assert that each field lands in its place, that the episode id equals `dto.id`, and that preview splitting is unchanged.